The volleyball score save handler closes its progress dialog through odd static accessors on the score activity: progressOnMatchSaved, progressOnMatchSaveFailed and progressOnSaveRequestFailed. Other callbacks are moving to one shared dialog helper on the activity. This handler should close the dialog the same way, so that loading-dialog handling is consistent and easy to follow.

Right now TT23VolleyballSaveHandler calls three static methods on DUpdateTT23D107VolleyballScoreActivity, one for each outcome, and dismisses whatever each returns. That happens in the match-save onSuccess, the match-save onError, and the outer onFailure. What each accessor returns is unclear from the names. They look like separate dialog objects, but they are probably the same progress dialog, because only one progress indicator is ever shown during a save. Sibling callbacks such as VolleyballLoadCallback2 and the rugby and beach volleyball callbacks are switching to activity.dialogHelper. So I'll dismiss through activity.dialogHelper in all three places and not keep per-outcome accessors.

I still need to check that the volleyball activity exposes dialogHelper where this handler can reach it, and that the same helper shows the progress dialog before the save. Otherwise dismiss would close nothing. Once no callers remain, the old static accessors can probably go.

The ordering stays as it is. On success the handler dismisses, shows the "Match score saved" toast and finishes. On error it dismisses and finishes. On request failure it only dismisses.

A test should pin down that the progress dialog is closed after success, after match-save error, and after network failure.